Checking an APK file always ends with the verdict "unknown", because no score is computed for a file. Installed apps, by contrast, get a real verdict from the malware classifier, based on the permissions and intent actions in their manifest. The APK check should give a file the same verdict the installed-app scan would give an app with that manifest. Without this, the check tells users nothing about files they are about to install.

Today ApkScanTask reads the archive's package info, fills in the name, version and requested permissions, and then hard-codes the prediction to the unknown string. The classifier lives inside LoadAntiScanTask. There, execute sets up the model and loops over installed packages. Because the setup and the per-app scoring are local to execute, I cannot reach them from here. I will pull the model loading out into a loadModel method and the scoring into a classify method on LoadAntiScanTask. The lists, the feature vector and the JSON arrays become fields. That way the file check runs exactly the same rule, including the case where an app declares neither permissions nor actions and so counts as unknown. Writing a separate copy of the scoring here would let the two verdicts drift apart.

The tags come from the file's manifest. ModelAssets.readManifestValues only takes a Context, and an uninstalled file has no package context. I will add an overload that takes an AssetManager, which I get from pm.getResourcesForApplication(app). The Context version will delegate to it.

A JSONException from the label file and a NameNotFoundException get wrapped in IOException, so the caller's existing failure path handles them. A null label file still throws a NullPointerException in loadModel; that needs a look.

A test should check that an APK with known permissions gets the same verdict the installed-app scan gives for those tags.